Our AnimatedVisibility wrapper in ComposeAnimations can't be called from the Java side. Java callers can't supply a Kotlin `@Composable AnimatedVisibilityScope.() -> Unit` lambda, because that type doesn't exist for them. They only have a plain function object that takes the scope, a Composer and a changed int. The wrapper should accept that and still animate the content. Reading the compound key hash in ComposeRuntimeUtils should also stop tripping the internal-API opt-in requirement.

Right now `ComposeAnimations.AnimatedVisibility` takes a Kotlin composable lambda with the scope as its receiver and hands it directly to Compose's `AnimatedVisibility`. A composable lambda compiles to a function with extra Composer and changed-int parameters, so Java code calling this `@JvmStatic` helper can't build a matching argument cleanly. My plan is to widen the parameter to `Any`, cast it to `Function3<AnimatedVisibilityScope, Composer, Int, Any?>`, and invoke it inside a real composable lambda, passing `this`, `currentComposer` and 0. Passing 0 as changed means "no stability information", so the body re-evaluates normally. That is safe, just not optimal. The cast is unchecked. If a caller passes anything else, the call fails at composition time instead of at compile time, and I'm accepting that.

In `ComposeRuntimeUtils`, `compoundKeyHash` is marked as needing the `InternalComposeApi` opt-in, so `currentKeyHash` gets an `@OptIn`. The Java-side `BoxLayout` is also gaining an `emptyBox` helper at the same time. A test should pin down that a Java-style Function3 body renders when `visible` is true and animates out when it is false.